The transactions screen code is hard to read because of its local names. The request-code constant for opening a transaction is misspelled ("Transation"). The pie-chart percentages are called a and b, and the computed balance in currentBalance is also called b, so one letter means two different things in one class. The note list adapter has a similar vague local named string. I want these renamed so they say what they hold. Behaviour, request-code values, displayed text and chart output must stay exactly the same. This is readability cleanup only.

Right now getEntries computes two floats, a and b, as expense and balance taken as percentages of income. The comment explains that they are read only by the last branch, which adds them as PieEntry values 1 and 2. Separately, currentBalance declares a BigDecimal b. In each of its three branches, b gets tot minus exp, scaled to two decimals with HALF_UP. It is then shown with a rupee prefix in transbalance and stored into the balance field. Both b's are locals in different methods, so nothing clashes. Still, a reader moving between the two methods meets b as a float percentage in one place and a monetary BigDecimal in the other. The constant REQUEST_ViewTransation_Activity has a typo that makes it awkward to search for next to REQUEST_Expense_Activity.

The problem is only naming, so I rename and change nothing else. The percentages become expensePercent and balancePercent, which match the order and meaning the comment already gives. I update the comment to use the new names, with the same worked example of income 1000 and expense 250. The BigDecimal in currentBalance becomes totalbalance. Its job is to hold the computed total before it is copied into the balance field, and reusing balance would shadow that field, which I want to avoid. Naming the currentBalance local balancePercent-style would be wrong; it is money, not a ratio.

I considered folding the three near-identical branches in currentBalance into one computation. But that changes structure, and the null handling that sets exp or tot to "0.00" has to stay exactly as it is. Mixing a refactor into a rename makes the rename harder to check, so I leave the branches alone. The same goes for the division by income when income is "0.00". That is a separate concern and not part of this pass.

The constant rename has to reach every use. In this class that means the declaration, the startActivityForResult call in the click handler, and the requestCode check in onActivityResult. Its value stays 1, so the request/result pairing is unchanged. It is a static final with package visibility. I still need to search the rest of the project for any other reference before renaming, because an external use would break the build rather than misbehave silently.

The same kind of cleanup applies to NoteAdapter.onBindViewHolder. There a local called string holds the first character of the note title, which is set on holder.title. I rename it badge to match the existing comment. The value and the setText call stay the same.

There is no new behaviour to test. What matters is that the app compiles, and that a regression check confirms the results are unchanged. With income 1000 and expense 250, the balance text should still read "₹ 750.00" and the chart entries should still be 25 and 75. Returning RESULT_OK from ViewTransaction should still restart the list. Note badges should still show the title's first letter.